When a trip journal is shared, the email body gets its trip name from the main journal's `title` field. That field apparently no longer holds the trip name, so the heading in shared emails can come out wrong or empty. The shared message should show the journal's actual trip name.

In ShareHelper, the HTML share template is built by calling replaceAll on placeholder tokens. TRIP_NAME_TAG is filled from journal.getMainJournal(false, activity).title. Other files change alongside this one, and the name to show is probably held in a `name` field on that object now, not in `title`. So the trip name placeholder is being filled from the wrong field. The fix is to read `.name` in that same spot. I keep the replaceAll approach and don't refactor the template.

Two edge cases need care. replaceAll treats its replacement string as a regex replacement, so a trip name containing `$` or a backslash could throw or be mangled. That was already true for `title`, but it's worth checking. A null `name` would also throw. I still need to search the project for any other reads of `title` on the main journal that should switch too. A test should share a journal with a known name and assert that the name appears where TRIP_NAME_TAG was.